The app's launcher shortcuts do not follow content syncs. When a sync changes the navigation, long-pressing the app icon still offers the old entries until something else refreshes them. They should be brought up to date every time a content sync finishes, so they always point at what the navigation currently holds. Also, the cached app configuration is only dropped when the app asset is fetched through one entry point. Any sync that downloads the app asset should make the app read its settings again from the new data.

At the end of a content sync, the adapter calls SyncUtils.updateSyncLogic with the active user and then broadcasts SYNC_CONTENT_COMPLETED. Nothing touches the launcher shortcuts, so they reflect whatever navigation existed when they were last built. I'll call ShortcutsHelper.updateShortcuts(context) right after updateSyncLogic and before the broadcast. By then the navigation rows have been written, and listeners hearing the broadcast see shortcuts that already match.

The second issue is App.destroy(). It currently lives only in syncAppAsset, after syncAssets returns, and it runs whether or not the download succeeded. Any other caller that syncs AppAsset through the generic syncAssets probably skips it and keeps a stale cached App. That matters more now, because building shortcuts may read app settings. So I'll move the invalidation into syncAssets itself, guarded by type == AppAsset.class and placed after the download's try/catch. On an exception the method still returns false first, so a failed download leaves the existing cache alone. syncAppAsset becomes a plain delegation. The App import is then only needed at that one spot, so I'll use the qualified name there and drop the import.

I still need to check how ShortcutsHelper behaves when there is no signed-in user or no navigation items, since sync can finish in either state. A test should sign in, sync, and then check through ShortcutManager that the shortcuts match the synced navigation. It should also check that they change after the stub server serves different navigation and a second sync runs.